Every data request in the exam and paper screens is sent to the application handler with a bare `73` as the message code. Readers cannot tell what 73 means, and if the value is ever changed, dozens of call sites would silently disagree. These calls should refer to the shared, named message code for "require data".

Behaviour must stay exactly the same.

In this activity, the methods that load the page list, delete a paper (`delPaper`) and publish one (`publishPaper`) each build a map. The map holds a `DataType`, the arguments and a "Callback" handler, and is passed to `HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs)`. The 73 is a magic number repeated across many activities and fragments. One of them carries a comment saying every request goes to the application handler with what 73. The library's communication package has a `MessageConstant` class, and `MessageConstant.RequireData` is probably meant for exactly this code. Using it names the intent and keeps senders tied to whatever the application handler switches on.

I could add a local constant in each class, but that just spreads the number around again. Pointing at the library constant is the better choice. I still need to confirm that `RequireData` equals 73, so nothing changes at runtime. This file needs the `com.zenvitor.library.communication.MessageConstant` import if it doesn't already have one, and the same swap is needed in the other exam screens. A check should pin down that requests still reach the handler with the same what value, and that replies still come back to the callback.